Callers write member.getNobleLevel(), getNobleLevel(member), member.getNobelInfo(), member.getAge() and getAge(member). MemberJson only offers these values as properties, so those calls do not resolve. They need to work as written, including when the member is null.

Today MemberJson has nobleLevel, nobelInfo and age as extension properties, and its file already has function-style helpers like canStealthVisitForWeeklyCard. The callers, though, use call syntax, both as a receiver call and as a top-level function that takes the member. I could rewrite every call site to use the properties. That would touch many files, and some callers pass a nullable member. So I am adding thin functions on MemberJson? that forward to the properties. On a null receiver, getNobleLevel returns -1, getAge returns 0 and getNobelInfo returns null.

Each function gets its own @JvmName. The getter names would probably clash on the JVM with the property getters, and with the top-level overloads. The same need on NobleInfo is handled by a matching isViewVisitor() next to its property. A test should pin down the null defaults and check that the two forms agree for a real member.